The view-binding class for the add-department screen keeps its back button and confirm button in private fields whose names are long numbers. The click callbacks also call their parameter `p0`. Nothing in these names says which view is which, so the constructor, the `unbind()` cleanup and the comments that mention these fields are hard to follow. I want every binding of this kind to use names that say what each field holds, and the same names across the sibling screens. Behaviour must not change: the same views are bound, clicks are debounced the same way, and `unbind()` clears them the same way.

Right now the constructor looks up `iv_left_top_bar` and `btn_confirm` with `Utils.findRequiredView` and casts each onto the target. It also stores each view in a private field, `view2131230974` or `view2131230803`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. `unbind()` later sets each stored view's listener to null and then nulls the field. Those fields exist only so `unbind()` can detach the anonymous handlers, which would otherwise keep the activity reachable. The logic is fine. The trouble is that the field names are opaque digits. Even the comments have to explain them, for example "the back button is kept in view2131230974". It is unclear why they were named this way, but they give a reader nothing to work with.

I'll name each field after the view it holds, taken from the identifiers the constructor already uses: `ivLeftTopBarView` and `btnConfirmView`. The `View` suffix keeps them apart from the target's own `ivLeftTopBar` and `btnConfirm`. The callback parameter becomes `clickedView`. The code suggests another route: drop the stored fields and have `unbind()` reach the buttons through `target.ivLeftTopBar` and `target.btnConfirm`. I'd rather not. Those target fields are cleared in `unbind()` too, and in at least one sibling class other target fields are nulled before the listeners are detached. Relying on them would tie correctness to statement order. Keeping the separate fields and only renaming them keeps behaviour exactly the same.

The comments that mention the old names have to be updated along with the code, or they will point at names that no longer exist. The same pattern appears in the bindings for `AddManageIdActivity`, `AddMemberIdActivity` and `GetUrlTitleActivity`, and probably in others. I'll apply the same names there so the classes stay alike. The fields are private, so nothing outside each class should refer to them. I'll still search the project for any remaining use of the old numeric names.

No logic changes, so a test should confirm that nothing moved. After binding, tapping the back button and the confirm button each calls `onViewClicked` with that same view. A fast second tap is still debounced. After `unbind()`, both buttons have no click listener and the binding no longer holds them.